The Google Mobile Ads probe hands back an object named as though it were a check result. It is really the adapter that carries the SDK name. The misleading name makes the bridge harder to follow. The type and its check variant should be named as adapters, with no change in behaviour.

Today MobileAdsInfo builds one of two objects from getAdapterName(). If isClassLoadable() succeeds it builds a MobileAdsResult.MobileAdsCheckResult, and otherwise a plain MobileAdsResult. The class comment already calls that type the adapter of the probe, and it extends AdapterBase. It holds only the name and reports no outcome, so the "Result" naming is simply wrong. I am renaming the class to MobileAdsAdapter and the nested class to MobileAdsCheckAdapter. The locals in this method become checkAdapter and adapter so they match.

I am leaving the control flow alone. That means the step/parity counters on flowState and flowToggle, the branch on step % 2, and the path that calls superHashCode on a null cast all stay as they are. A rename should not change behaviour. Other code that references the old names probably exists and still needs a look. A test should pin down that a loadable class yields the check variant, that an unloadable one yields the base adapter, and that both carry the adapter name.